Our composable lambdas and callbacks return the unit value through an unclear alias, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties the code to an odd indirection. Every such return should name the standard Kotlin Unit directly, with identical behaviour.

In DefaultSemanticTokens, the two composable lambdas each return v3.y_2.a, once from the early exit after composer.U() when the skip check passes and once after emitting the label text or the icon. Other call sites do the same, and some store it in a local declared as kotlin.Unit. So the alias is probably just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly states the intent and drops the dependence on v3.y_2.

The swap is mechanical and must not change control flow. The skip branch, the resource lookup, and the R.S5.b and R.c2_2.b calls stay exactly as they are. It has to be done in every file that uses the alias, including NO_OP in DemandCardKt and the typed locals, so no stray reference is left. After that, whether v3.y_2 itself can go still needs a look. A compile check plus a test that these lambdas return kotlin.Unit.INSTANCE on both paths would pin the behaviour.